The animation lifecycle listener MapGestureListener lives nested inside the large MapViewController, so overlay and animation code must depend on that controller just to receive start, end and cancel callbacks. RainfallLayer and MarkerOverlay also override onAnimationStart, onAnimationEnd and onAnimationCancel, which the interface does not declare, so they fail to compile. The listener should be a standalone type, and every implementer should use its actual method names.

MapViewController.MapGestureListener declares onCancel, onEnd and onStart. The anonymous listeners in RainfallLayer and MarkerOverlay instead override onAnimationStart, onAnimationEnd and onAnimationCancel. Because of the @Override annotations and the unimplemented interface methods, those classes do not compile. ViewOverlay and Annotation already use the correct names, so the interface's names are the right target. I rename the overrides rather than the interface. I also move the interface out into its own top-level type in app.map.view, with the same three methods and its doc comment, so the animation and overlay packages import the listener alone instead of the controller. That means updating the imports everywhere: the animation base class, the camera animation helper, ViewOverlay, Annotation and MarkerOverlay. It also means dropping the nested declaration.

The bodies stay as they are. In RainfallLayer, onEnd and onCancel still call applyRainfallSettings only while enabled, so a hide during the animation still suppresses rainfall, and onStart stays empty. In MarkerOverlay, the end callback still posts its work to mainHandler. A test should check that these callbacks fire, and that RainfallLayer reapplies its settings on end or cancel only when it is still enabled.